Posture calibration can't run on its own yet. Its flow collector still reaches into the ride screen's monitor and coordinator for the BLE reconnect overlay and the connection, success and error flows. It imports connection and overlay types from packages that are out of date. It also hands the navigation audio attributes to the media player in the wrong form. I want calibration to run against its own coordinator and reconnect overlay, with no change to what it does. That way it can be driven and shown as its own status screen instead of depending on an active ride.

Today `PostureCalibrationCollector` is one `FlowCollector` whose `kind` picks the branch. Branch 0 resets calibration and plays the front-posture prompt only if the UI is visible, not timed out, and `viewModel.rideMonitor.bleReconnectOverlay.value.phase` is `DialogVisibility.Hidden`. Branch 2 reads the same ride-monitor overlay, then compares the incoming `BikeType` against `queue.value` before restarting the voice playback. Branch 3 casts its value to `OverlayState`. Both `MediaPlayer.create` calls pass `NavigationAudioAttributes` itself where an `AudioAttributes` is expected. The imports mix `app.ble.rules.ConnectionState` with bare `ride2.*` names, and `R` is referenced without an import.

The cause is that the calibration view model no longer borrows the ride's objects. It now owns a `bleReconnectOverlay` that exposes a `stateFlow` and carries `BleReconnectOverlayState`. It also has a `coordinator`, so the continuations collect its `success`, `error` and `connectionState` flows and stop through it instead of `exitRide()`. `NavigationAudioAttributes` now wraps the attributes in an `audioAttributes` property, and the audio queue exposes its pending bike type as `pending`. Splitting the collector into one class per flow would be cleaner typing, but the kind-switch design is shared with several continuation classes. I keep it and only repoint the reads, the cast and the imports, so each branch's guard stays the same.

The edge cases to preserve are in the guards. Branch 0 still needs visible, not timed out, and a hidden overlay. Branch 2 still needs visible, not completed, and a hidden overlay, and it replays only when the bike type differs from the pending one. Branch 3 still resets calibration and audio on any non-hidden phase while leaving `uiState` alone. I still need to check that `queue.pending` is writable, since branch 2 assigns it. I also need to check that each continuation's flow element type matches its branch's cast, for example that the error flow emits Strings for branch 1.

Beyond this file, the continuation classes move to `coordinator`, and a status composable maps the UI flags to status text and colour. Tests should cover three things. The first is that branch 0 and branch 2 do nothing while the overlay is not hidden. The second is that branch 2 restarts playback only when the bike type changes. The third is that branch 3 resets on a visible overlay without touching `uiState`.